The model export code writes its chunk identifiers as bare numbers: the file header tag, the object name, vertex, texture-coordinate, face and texture-list chunks. Nothing tells a reader which number marks which chunk. The header tag is even written in hex in the model file and in decimal in the companion ACT file, so it is not obvious that both files start with the same value. I want each chunk tag to read as what it is, with one shared definition per tag. The bytes written must not change, so that existing files and readers keep working.

The writer in BBModelGroup builds the model file from tagged chunks, each written through getInt with a long cast. The opening header uses 0x12, followed by 0x08, 0xFACE and 0x02. Then, for each object, come the name chunk (0x36), vertices (0x17), texture coordinates (0x18, only when vTextures is non-empty), faces (0x35) and, when texture names exist, the texture list (0x16). The ACT file written next to it opens with 18, which is 0x12 in decimal. Nothing names that shared value, so a reader has to do the arithmetic to see that both formats begin with the same tag.

My plan is to give the six chunk tags names in the class: HEADER, NAME, VERTICES, TEXCOORDS, FACES and TEXTURES, with exactly the current values. Every tag write then refers to them, and the ACT header uses HEADER as well. I am keeping the existing (long) casts around each use, so the calls to getInt resolve exactly as they do now and the emitted bytes do not change. I am leaving the remaining literals as they are: 0x08, 0xFACE and 0x02 in the model header, 8, 1 and 2 in the ACT header, the 0x3 inside the name chunk, and the length arithmetic. Those are sizes, counts or fixed payload values, not chunk tags. Naming them would be a different and more speculative change.

The constants still need declaring. Plain static final ints should do, and I need to confirm that no existing field in the class already uses those names. This goes with the same clean-up in BBSplitPanel, where 0 and 1 become FIRST_PANEL and SECOND_PANEL, so the two files follow one convention.

Since behaviour must not change, the main test is byte equality. Export a model that has texture coordinates and texture names, and one that has neither, and compare both the model file and the ACT file byte for byte with output from the current code. That also covers the conditional chunks. A small check that HEADER equals 18 pins down the decimal/hex equivalence that the ACT writer relies on.